Several login-related activities use throwaway local and field names that say nothing about what they hold. Examples are `dra` for the drawable marking the selected login tab, `newv`/`newb` and `sh`/`b` for the view and bitmap captured when saving account credentials to the gallery, and a method called `isEmpty` that actually recolors the reset-password submit button. Anyone reading or changing this code has to trace each name back to its use to understand it. The names should describe their purpose, and behavior must stay exactly as it is.

In the container activity, a field named `dra` holds the "zk_new_union_btn_selected" drawable. It is loaded once during view setup and given bounds from its minimum width and height, because `setCompoundDrawables` won't draw it otherwise. Each of the three tab handlers (phone, account, quick login) then sets it as the bottom compound drawable of the active button and clears it on the other two. The name `dra` hides all of that, so I'll call it `selectedDrawable`, which says exactly what it marks.

The same activity has a screenshot routine. It finds the "zk_new_main_base_common_id_for_camera" view, builds its drawing cache, and compresses the cached bitmap to PNG at quality 90 into the target file. It then shows a toast if that succeeds. The locals are `newv` and `newb`. I'll rename them `snapshotView` and `bitmap`.

The login activity does a similar capture, but it inflates "zk_new_main_account_common_input" off-screen. It fills in the app name, account and password, lays the view out at 600 by 500, and redraws it into a fresh ARGB_8888 bitmap when the measured size is positive. Its locals are `sh` and `b`. Using `snapshotView` and `bitmap` there too gives both capture paths the same vocabulary, which makes the parallel between them obvious.

In the reset-password activity, `isEmpty()` returns nothing. Its comment says it recolors the submit button based on whether phone, code and new password are all filled in, and that it leaves the click listener alone. A name that reads like a boolean query is misleading for that, so `updateSubmitColor` fits better. It is called from three `afterTextChanged` watchers, and all three call sites have to change with it. It is private, so nothing outside the class can reference it. Still, I'll search the project for any other caller before relying on that.

I'm deliberately not touching anything else. The login activity builds a drawing cache and then overwrites the bitmap reference when it redraws. That flow is odd, but changing it would be a behavior change, and this work is purely about naming. Likewise I won't turn the drawable into a local or reorganize the tab handlers. The field is shared across those handlers, so it needs to stay a field. I'll also leave the Chinese comments and the toast text as they are. Each new local name is unique within its method, so nothing gets shadowed. I'll also check that `bitmap` doesn't clash with an existing field of that name in either activity.

No new test logic is needed, because the observable behavior shouldn't move at all. The checks that matter are these. Each login tab still shows the selected underline only on the active button. Saving credentials from either activity still writes a PNG and shows the "账号密码已保存在相册～" toast on success. Typing in any of the three reset fields still turns the submit button green only when all three are non-empty. Getting a clean compile confirms every reference was renamed.